The holiday-card upsell screen's click handler no longer builds against the current Cart API. It still reads the last completed orders through an old field, and it passes a summary to the order-confirmation screen through an old name and type. Update the handler so it compiles again. Tapping through should still reopen the confirmation for the most recent normal order and close the full-screen image.

Right now the listener reads Cart.getInstance().lastNormalOrders as a raw LinkedList. If that list is non-empty, it takes element 0 as a Cart.LastNormalCartOrderInfo and passes lastOrder.summary to OrderConfirmActivity.actionStart. Cart now exposes the list through getLastNormalCartOrderInfos(), and the entry's summary is now the cartSummary field, which is probably not typed as CartSummary. Other callers cast the entry's cartSummary to CartSummary; among them are UpsellManager, UpsellButtonClickListener and OrderSummaryActivity. BasePaymentActivity now writes last.cartSummary. So I follow the same pattern: call the getter, cast cartSummary to CartSummary, and import that class from the shoppingcart package. I do this rather than change the field type on Cart, because the other call sites already depend on the cast.

The behaviour stays the same. A null or empty list still leaves the screen up, and only the first entry is reopened. Any failure, including a bad cast, still goes to the existing catch block. A test should check three things: with one saved order, actionStart receives that order's orderJson, its summary as a CartSummary, and the shipping method, and the activity finishes; with an empty list, nothing is launched and the activity stays.